The delete handler in the attention list activity is hard to read. Every value it pulls from an adapter's pending-delete list (city, build, layout and line ids for the build, layout and look-house tabs) sits behind a second, explicit cast to the element's data class. This happens even though the adapter already knows what type it holds. The same clutter shows up in the consultants adapter's session/message code. Please clean up these call sites so they read plainly, without changing which ids are collected or how they are sent.

Right now, when the user confirms a delete, the activity walks the adapter's delete list by index and builds a SingleBuild for each entry. For type 0 it copies the city and build ids. For type 1 it runs Integer.parseInt on the city, build and layout id strings. For type 2 it joins line ids with commas. Each access first casts mMePlusAdapter to the concrete adapter. It then casts getDeleteData().get(i) again to BuildSearchModel.BuildSearchData, MePlusAttentionHuxingUnit.MePlusAttentionHuxingData or MePlusAttentionLookHouseUnit.MePlusAttentionLookHouseData.

That second cast is probably redundant. The adapters look like typed subclasses of a generic base adapter, so once the adapter cast is in place, getDeleteData() should already return a list of the right element type. Before relying on that, I still need to confirm that each adapter's getDeleteData() is declared with its element type and not a raw list. If it were raw, dropping the inner cast would not compile, so the compiler settles it either way. The consultants adapter has the same pattern. It casts getMessages().get(0) to ChatMessage, which the session model's message list probably already types.

I keep the adapter cast on mMePlusAdapter, because the field is held as the base type and each branch needs its own concrete adapter. I drop only the element cast. I don't want to pull the element into a local variable or restructure the branches, because that would widen the change beyond the cast cleanup being asked for. Removing the cast changes no runtime behaviour. The same getters run on the same objects. The parseInt calls on getCityId, getBuildId and getLaytouId behave exactly as before, including on null or non-numeric input, and the comma joining for lineIds is untouched. Fixing that parsing is a separate task.

No new test logic is needed for a change that is purely about types. Existing coverage should still pin down a few things: deleting builds produces SingleBuild entries with the same city and build ids, deleting layouts parses all three ids, and deleting look-house entries yields a comma-joined string like "12,15,20". On the consultants side, the item id is still the first message's id, or 0 when the position is out of range.